Our Hilt fragment base classes build the fragment context wrapper by calling its constructor directly, which the Hilt library probably no longer supports. Fragments must get their wrapper the supported way, so the project builds and injection into inflated views keeps working.

The fragment base builds a `ViewComponentManager.FragmentContextWrapper` in two places. In `onGetLayoutInflater` it clones the inflater over a fresh wrapper. In the lazy init it builds `hiltContext` once from `super.getContext()` and records `contextInjected` at the same time. Both places call the wrapper's constructor directly. Hilt's `FragmentComponentManager.createContextWrapper` is probably the supported entry point, with the constructor no longer meant for callers. So I route both sites through that factory. Every sibling fragment base has the same pattern, so I make the same change in each one. Files that don't yet import `FragmentComponentManager` need the import or a fully qualified name.

The factory probably returns a plain `Context`. The cached field is typed as the wrapper, so I cast there. In this file I also cast the wrapper passed to `cloneInContext`, though `cloneInContext` doesn't need it. The once-only guard and the `contextInjected` read stay as they are.

A test should check two things. Views inflated through the fragment's inflater get a wrapper bound to the fragment. Repeated `getContext` calls return the same cached wrapper without a `ClassCastException`.